The tile classes in the image library go by single-letter names: the grid base class is "h", the tile identifier "j", the pyramid size "i" and the pyramid parameters "d". This makes TileLayer and its callers hard to read and maintain. Give them descriptive names without changing behaviour.

TileLayer extends a grid base class called h. Its isImprovingTile and isImprovingTileFor methods take and track tile identifiers typed as j. Nothing in those names says what they are. The h class is a grid of tile ids held in a DefaultTableModel, with row and column offsets. The j class carries a layer index and horizontal and vertical tile indices. I am renaming h to TileIdGrid and j to TileId. In TileLayer only the superclass, the parameter types and the local imageTileActual change. The logic stays as it is, including the byte-range note on column indices.

This has to be a project-wide rename and not local aliases, because callers reference the types directly. TileLayerGrid uses i and d for the pyramid fields and casts to j. Other code uses fully qualified qnext.external.services.lib.image.j return types and casts, and SpiralTileSorter imports j. The i and d types used in TileLayerGrid become PyramidParamSize and PyramidParam. The class d that holds getTileId is a different type and probably keeps its name. The moved grid file must also be renamed so the file name matches the class. A build that compiles, plus the existing tile tests passing unchanged, should confirm that behaviour is preserved.